The editor fragment's options menu is still inflated through the separate `com.gartera.timesheet.res.MenuIds2` holder, while editor code elsewhere is moving away from the `res` holders. The editor's save and discard menu should use the same resource ids the rest of the app uses, so the menu resolves consistently.

Right now `EditorFragment.onCreateOptionsMenu` imports `MenuIds2` from the `res` package and inflates `MenuIds2.editor_options` before calling super. The base editor activity is being switched from `EditorViewIds` to `ViewIds` for the discard and save item ids, and the new tests look up views through `ViewIds`. So the second holder is becoming an odd one out. I'll inflate `MenuIds.editor_options` instead and drop the `MenuIds2` import. That assumes `MenuIds` lives in the fragment's own package and carries `editor_options`, which I still need to confirm. Creating another alias holder would only add one more indirection. The simpler route is to reference the shared holder directly.

Other things need a look. Any remaining users of `MenuIds2` or `EditorViewIds` have to go, or their classes removed. The menu's item ids must match what `BaseEditorActivity` compares against through `ViewIds`. A test should open an editor, check that the options menu contains the save and discard items, and check that selecting them reaches `save` and `requestDiscard`.